The wrap-content view pager comes out too tall. Besides its own vertical padding, it adds the first page's top and bottom padding on top of every page's measured height. It should size itself to the tallest page plus only its own padding, so no blank space shows below the content.

In onMeasure, each page is measured with an UNSPECIFIED height spec. Then the pager's own top and bottom padding is added, along with firstViewHeight, which is the sum of getChildAt(0)'s paddingTop and paddingBottom and is recomputed on every loop pass. A child's measured height under UNSPECIFIED probably already includes that child's own padding. So the first page's padding is counted twice for the first page, and it is wrongly charged to every other page too. The existing comment says it outright: pager padding 8+8, first-page padding 4+4 and a tallest page of 200 give 224, when 216 is what's wanted.

I'll drop firstViewHeight completely rather than applying it only to page zero, because the measured height already covers it. childPadding then becomes just the pager's own padding, and the comment describing the old arithmetic goes too. The ViewGroup cast and the pass-through when there are no children stay as they are. A test should pin down that a pager with 8+8 padding, whose pages have 4+4 padding and a tallest measured height of 200, measures to 216. It should also check that giving the first page padding no longer changes the height when another page is the tallest.